When I switch from a launch configuration that has a core to one with no core, the additional images tab keeps the rows from the first configuration. Applying then writes them into the second one. A configuration with no core should keep its own entries, not inherit another's.

Today the tab's initializeFrom hides the controls first. It only loads the configuration's entries when the device core id is known and contains "Cortex". For an empty core id or an unknown descriptor, it leaves whatever the widgets held from the previously selected configuration. A later performApply then saves those stale rows into a configuration that never had them. The fix is to load the configuration's entries in that fallback branch too, while keeping the controls hidden. I prefer this to clearing the widgets. Loading keeps any entries the configuration already stores, instead of wiping them on apply.

Separately, the hex verify check now looks at every character of the inserted text instead of only e.character, so pasted text gets filtered too. Deletion inserts no text, so it still passes. The test should select a configuration with a core first. Then it should switch to one with an empty core and no attribute, apply, and assert that the attribute stays empty.